Three Robolectric viewer tests each carry their own copy of the same scaffolding. Each one finds the page's SurfaceView in the window, hands it a bitmap-backed surface, and tears that surface down before the activity goes. Each one also registers the machine's DejaVu Sans as a listed download font. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. I want the download-from-preinstalled test to share one common way of doing both jobs with the other viewer tests. Its behaviour and assertions should stay exactly as they are.

Today the test does two jobs itself. The first is font setup. It builds a FontInformation named "DejaVu Sans" with path DejaVuSans.ttf, type DOWNLOAD and sans-serif set. It copies /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf into DirectoryUtil.getFontsDir(false) and adds the entry to HyBookDefine.FONT_LIST. The second job comes after the ViewerActivity is set up. The test walks the decor view recursively with a private surfaceView helper and sizes an mScreen bitmap to the page view. It then calls surfaceCreated and surfaceChanged on every callback of Robolectric's fake surface holder. It passes an anonymous SurfaceHolder whose lockCanvas returns a Canvas over mScreen, whose getSurfaceFrame returns the bitmap's bounds, and whose other methods do nothing. At the end it calls surfaceDestroyed on those callbacks before pausing, stopping and destroying the controller.

ViewerActivityTest and ViewerTextJobsTest contain almost the same code: the same font block, the same search, the same anonymous holder and the same teardown loop. The duplication is the problem. The sequence is delicate: the surface has to exist before the reflow can finish, and it has to be destroyed before the activity, as Android does. Three hand-kept copies of it are likely to drift.

I'll put both jobs in one shared test helper in the viewer's page package. It is a small class that is itself the SurfaceHolder. Its constructor takes the activity, finds the page view, creates the bitmap and runs the created and changed callbacks. It has a destroy method for the teardown and exposes the view and the screen bitmap to tests that press on the page or read its pixels. A static method lists the machine font the same way and returns the FontInformation, so each test still holds it and can remove it if it does. I prefer this to a common base class. The three tests differ in their setup, fields and teardown, and inheritance would tie them together more than a helper they each call explicitly.

In this file the result is small. mFont comes from the helper, and the local PageSurface is built after the first idle and destroyed before the controller's pause/stop/destroy. The mScreen field, the surfaceView search, the anonymous holder and the imports for Canvas, Rect, Surface, SurfaceHolder, SurfaceView and ViewGroup all go away. This test never reads pixels or dispatches touches on the page view, so it needs nothing beyond construction and destroy. The Bitmap import stays, and I should check whether the test still uses it elsewhere. I also need to check whether Files is still needed, for reading DejaVuSerif.ttf and the zip handling, before touching imports.

One edge case is a font file already left in the fonts directory by an earlier test. Files.copy without options fails if the target exists. The helper imports StandardCopyOption, probably to replace the existing file, which would make repeated listing harmless. I'll confirm that in its body. The helper must also keep the order of the callbacks: created before changed, with the view's own width and height.

No new assertion is needed; the existing test pins the behaviour. The viewer must still reach reflow state 2 with the helper's surface in place. The font-menu download must still set the page font index to 1 and leave DejaVuSerif.ttf at the served length. The viewer must reach reflow state 2 again afterwards, and destroy followed by the controller teardown must not throw. The other two tests should pass unchanged with the same helper.